On a client entity, asking for the real nickname returns the note whenever the user has set one. No accessor gives the profile's own nickname once a note exists, so screens that need the true name show the note instead. Separately, like counts of 1000 and above print as "1,5k" in some locales. They should read "1.5k" everywhere, so the UI looks the same in every region.

Right now `nickname` has its own backing field, and its getter returns `note` when that is non-empty, otherwise the field. `realNickname` just calls the `nickname` getter, so it falls into the same note-first branch and the stored value can't be reached from outside. A backing field belongs only to its own property, so I make `realNickname` the real storage. Its setter is private, and it is annotated `@SerializedName("nickname")` so Gson still fills it from the JSON key "nickname". `nickname` becomes computed: it returns `note` if set, otherwise `realNickname`, and its setter writes to `realNickname`. Existing callers that read or assign `nickname` keep working. Without the annotation, Gson would look for a "realNickname" key and leave the name empty.

The stored field name changes, so Java serialization of previously written `ClientEntity` objects probably needs a look. For like counts, I pass `Locale.US` to `String.format`. Tests should parse JSON that has both nickname and note and check that `realNickname` gives the profile name and `nickname` gives the note. They should also check that 1530 formats as "1.5k" under a comma-decimal default locale.